In VideoQualityFragment, all twelve quality-check image fields carry a bare @BindView annotation with no view ID. Without an ID, ButterKnife cannot resolve which layout view each field refers to, so the VOD, live and movie quality checkmarks cannot be bound or shown. Each field needs its matching layout view so the quality settings screen works again.

Each ImageView here is declared with @BindView and no argument. ButterKnife needs a resource ID to generate the binding, so these fields are not wired to anything in the layout. The same problem runs across several screens I'm fixing together: PromotionActivity, VideoScaleSettingFragment, PurchaseActivity, ProductListActivity and NoticeFragment. The fix is the plain one: give each annotation the R.id that matches its field name, so img_void_fhd for imgVoidFhd, img_live_hd for imgLiveHd, and so on through the void, live and movie groups in FHD, HD, SD, mobile order.

The class comment says applyQualityVisibility expects that order, so the fields stay declared as they are and only the annotations change. I still need to check that the layout really defines every one of these IDs, especially the "void" prefix, which is unclear but probably matches the layout. A test should inflate the fragment and confirm that all twelve fields are non-null and that selecting a quality shows only the right check image.